Rows in the new monitor list misbehave after recycling and after the app goes to the background. When a recycled row is bound to a monitor whose parameters are not visible, it keeps the previous monitor's readings and its tap action. The once-a-second alarm highlighting stops for every row when the socket goes to the background and does not come back when the app returns. Rows that scroll off screen keep polling anyway. Hidden rows should show blank values and ignore taps. Highlighting should run exactly while a row is on screen and resume when it returns.

In onBindViewHolder the branch for a ModelPara that is not isVisible() is empty. Whatever the holder showed last stays there: the HR, SpO2, BP, IBP, temperature, CO2, BR, resp, BIS and CO texts, the cached spo2Value, and the click listener on cardView. With recycling, a hidden monitor can show another bed's numbers and open that bed's detail on tap. I am going to clear every one of those text fields, set spo2Value to an empty string, and drop the card's click listener. Clearing spo2Value matters because the refresher probably reads it for highlighting, so a stale value could keep colouring an empty row.

The refresher Runnable reposts itself every 1000 ms and removes itself only when AppVars.onBackSocket is true. Once removed, it runs again only if someone calls run() again. The only call is in the holder constructor, so after a trip to the background, existing holders never highlight again. The same loop also keeps running for holders that the RecyclerView has detached, which wastes work on views nobody sees.

I could add a "foreground again" hook that restarts every holder, but the adapter has no clean list of live holders, and it would still poll detached rows. Tying the loop to the view's own attach state fixes both problems. The loop continues only while itemView.getWindowToken() is non-null. An OnAttachStateChangeListener removes pending callbacks and calls run() on attach, and removes callbacks on detach. Removing callbacks before run() keeps repeated attach events from stacking two loops. Checking the window token inside the loop covers the case where a tick is already queued when the row detaches. The constructor's run() now schedules nothing, because the view is not attached yet, so I will rewrite that comment. This also means the back state no longer ends the loop, just as error and pause states never did. They keep polling every 1000 ms without highlighting while the row is attached, and the loop-end comment has to say so.

Tests should bind a visible monitor, rebind the same holder to a hidden one, and check that every text is empty and a tap does nothing. They should scroll a row off and back on and check that exactly one refresher loop is pending. They should also send the app to the background and back, and confirm that highlighting resumes on rows that were already on screen.